Three spots in the navigation tabs activity copy a value into a second local variable only to use the copy once: the alert dialog used by the title click handler, the device id placed in the ClearAlerts request URL, and the response string checked for "true". These aliases add noise without adding meaning. The code should use the original values directly, with no change in behaviour.

Today the dialog code copies `dialog` into `finalDialog` so the title view's click listener can dismiss it. The clear-alerts request copies `deviceId_m` into `deviceId` before building the URL from `IP`, the device id and `userID`. The result handler copies `s` into `ret` before checking `contains("true")` to pick `showTheOkToast` or `showTheErrorToast`. None of the copies is reassigned or used anywhere else, so each one only adds a name to read past. I will refer to `dialog`, `deviceId_m` and `s` directly and drop the aliases. I am not adding a helper or renaming anything, because the goal is smaller code with identical behaviour.

The one real constraint is the anonymous `View.OnClickListener`. To capture `dialog` directly, `dialog` has to be final or effectively final. The old copy hints that it may once have been reassigned, so I still need to check its declaration and any assignments before the `show()` call. For `s`, the use is in the same block, not inside a new inner class, so capture is not an issue. Both the null check on `dialog` and the `s != null` guard stay as they are. A test should confirm three things: the ClearAlerts URL still contains `deviceId_m` and the user id in the same order, a body containing "true" still shows the OK toast and anything else shows the error toast, and tapping the title still dismisses the dialog.